The OTP screen never fills in the verification code from the incoming SMS, even when the SMS Retriever starts successfully, so users always have to type the code by hand. On newer Android versions, registering for the retriever's broadcast can also fail outright. The screen should pick up the code automatically on all supported versions and release its broadcast listener when it goes away.

When the retriever task succeeds, OTPActivity registers `smsReceiver` for `SMS_RETRIEVED_ACTION`. But that field is initialised to null and nothing here assigns it, so the call registers no receiver and no broadcast ever reaches the screen. The fix starts with creating an `SMSReceiver` up front. The broadcast comes from Google Play services, which is another app. From Tiramisu onward I pass `Context.RECEIVER_EXPORTED`, since a receiver that is not exported would never see it, and newer platforms expect the flag to be set explicitly. I also pass `SmsRetriever.SEND_PERMISSION` on both branches, so only a sender holding that permission can deliver to it. An older overload covers pre-Tiramisu devices.

Registration happens only in the success listener. If the retriever fails, the receiver is never registered, so `onDestroy` has to tolerate `unregisterReceiver` throwing. Catching and logging there is simpler than tracking a flag. I still need to check what `onPause` does, so the two don't clash. A test should start the activity with a retriever that succeeds, then destroy it without a crash, and also cover the path where the retriever fails and the activity is destroyed.